When a stream callback in the HTTP manager throws while reading a successful (200) response body, the input stream and the response are never closed, so connections leak. Both should always be released after the callback finishes, whether it returns normally or throws.

Today, on a 200 response, the code takes `response.body().byteStream()` and, if it is non-null, calls `callback.onStream(inputStream)`. It then closes the stream and the response as two plain statements after the call. The comment already says the callback must consume the stream synchronously because it is closed right after. But if `onStream` throws, the exception skips both closes. The response stays open and probably holds a pooled connection. I want the cleanup to happen on every path, so I wrap the callback in try/finally and close the stream and the response in the finally block.

When `callback` is null, nothing changes: both are still closed. The exception from the callback should still propagate, not be swallowed. The null-stream branch still dispatches the `AppMessage` with 103 as before. It could be argued that a throwing `inputStream.close()` would skip `response.close()`. Nesting the calls or using try-with-resources would cover that, but a single finally is enough for the main leak. A test should give a callback that throws and check that the response body is closed and the exception still reaches the caller.